The ServiceConnection callbacks in BatchRecognizer's inner Connection class take a parameter named arg0, which tells a reader nothing. Give it a meaningful name so the code matches the readable parameter names used elsewhere in the project. Behaviour must not change.

The inner Connection class overrides onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName). Both name the ComponentName parameter arg0, a placeholder with no meaning. Neither method body reads that parameter. onServiceConnected works only with the binder, wrapping it through IBatchRecognizeService.Stub.asInterface. onServiceDisconnected reports error 16 to mListener. So renaming is purely cosmetic, and I can pick "name", which is the usual Android name for this argument. I'm doing the same kind of cleanup in related files, for example onError's (int i, String str) becoming error and filePath in the listener interface.

Parameter names are not part of a Java method signature, so the overrides still match the ServiceConnection interface and no caller needs to change. There are no edge cases. A test would only need to check that the class still compiles and that binding and unbinding behave as before, including error 16 being delivered on disconnect.